In the search results list, a number row whose user has no avatar can show the picture of another user. This happens when a recycled row previously displayed someone with an avatar. Rows without an avatar should show no leftover image, so results are not misattributed.

In updateHolder on SearchNumItem, when the holder is a NumViewHolder, I load mData.avatar into viewHolder.leftImg through ImageLoader.loadImage, but only when the avatar string is non-empty. When it is empty, nothing touches leftImg. Because holders are recycled, the view keeps whatever drawable the previous binding put there, and a user without an avatar ends up showing a stranger's face. The existing comment even describes this as current behaviour.

The smallest fix is an else branch that calls setImageDrawable(null) on leftImg, and a comment update to match. I could set a placeholder resource instead, but I don't know of one in this class. Clearing matches what the task asks for. One thing still needs a look: ImageLoader might hold a pending request for that view, which could still finish and repaint it. A test should bind a row with an avatar and then rebind the same holder with an empty avatar. It should assert that leftImg has no drawable.